The chapter list screen crashes in a few lifecycle edge cases. If it is opened without a valid "course_type" extra, or the extras hold something other than a CourseType, the screen throws instead of carrying on with no course type. If the local server finishes starting after the fragment's view is gone, the callback also crashes. The loading skeleton is also not refreshed when the view is recreated, for example after returning from the back stack. The screen should handle all three cases without crashing and show a working skeleton for each new view.

In two places, the course type setup and logScreenEvent, the fragment reads "course_type" from the activity's intent extras and casts it with a hard `as CourseType`. The comments already say that a missing course type should leave courseType null and skip the course-specific setup and screen event. But a hard cast of a null or foreign value throws, so that promise fails. Switching to the safe cast `as?` makes a missing or wrong-typed extra become null, which the later `courseType?.let` and the logging logic already handle.

The startLocalServer callback calls `viewLifecycleOwner.lifecycleScope.launch`. The comment says the work should be dropped if the view is destroyed first, but `viewLifecycleOwner` throws when there is no view. It does not return something that can be skipped. I could check `view != null` first, but reading `viewLifecycleOwnerLiveData.value` gives a nullable owner directly. With a null-safe chain the launch simply does not happen when the view is gone. If the view still exists, the scope cancels the work later in the normal way.

getLoaderSkeleton caches the skeleton in `loaderSkeleton`, bound to `binding.rvChapter`. onDestroyView clears `_binding` but keeps the skeleton, so a recreated view would reuse one bound to the old RecyclerView. That also keeps the old view hierarchy alive. I will null `loaderSkeleton` in onDestroyView and change the comment to say "once per view". Tests should cover a launch with no course_type extra, a server callback that fires after onDestroyView, and a destroy-and-recreate cycle, checking that the skeleton binds to the new RecyclerView.